The constructors of the background task and listener classes take cryptic single-letter or misleading parameter names such as "args", "t", "p", "e" and "s". This makes the code hard to read and maintain. Parameters should be named after the fields they fill, with no change in behaviour.

WifiConnectedTask's constructor takes a WifiConnectionBroadcastReceiver called "args", a Context "t", a Profile "p", an Editor "e" and an ssid "s". It assigns each one to a field by bare name. The names say nothing about what each argument is, and "args" is simply wrong for a receiver. The same pattern appears in WifiProfileSaveTask, ServiceStartTask, the charging toasts, ChargerStateTask and PresetRemoveListener. The last one also uses short field names, "f" and "p", so its field references change along with its parameters. Because of that, I'll tidy them all together.

I'm naming each parameter exactly after its field and assigning through "this.". That is the idiomatic Java form and it keeps the signature self-documenting. The alternative of keeping distinct parameter names would mean inventing awkward synonyms. With matching names, the one risk is a dropped "this.", which would silently assign the parameter to itself and leave a final field unset. The compiler should reject that for final fields. The argument order and types stay the same, so callers are unaffected. There is no behaviour to test beyond the existing suite still compiling and passing.